Several adapters build image URLs by writing out the fully qualified class name com.example.yangm.industrychain4.IptInterface inline on every call. This makes the loading lines long and hard to read. They should refer to IptInterface by its short name, with the same behaviour.

In SetShangpAdapter, onBindViewHolder loads the product thumbnail with Picasso. It uses the image host prefix from IptInterface.getInstance().getIptInterfaceTou() joined to getSource_img(), and it names the class by its full package path inline. The file already imports other classes from com.example.yangm.industrychain4, such as R. The long form is therefore just noise, with no name clash behind it. The same pattern repeats in SetShangpAdapter1, VideoDynamicAdapter, DynamicVideoAdapter, ProductOrderAdapter2, TodayBituiAdapter, MainFourAdapter and ProductDetailImgviewAdapter, so all of them should change together.

The fix is a plain import of com.example.yangm.industrychain4.IptInterface and the short name at each call site. Before adding the import, I should check that no other class named IptInterface is already imported in these files. This is purely about readability: the URL concatenation, the auth switch and the load targets stay exactly as they are. There is no behaviour for a test to pin down beyond the code still compiling and the images loading from the same URLs.